The protocol page, like many other screens, loads server and CDN addresses that are hard-coded in the source. That makes it impossible to point the app at a local or alternate backend for development or testing. All these addresses should be redirectable in one place.

WaveProtocolActivity hard-codes the protocol page URL twice. One copy is assigned to jsListener.default_url on the WebViewJSListener. The other is passed to wv_protocol.loadUrl. Other activities, fragments and even the database helper do the same with their API roots and CDN prefixes. Redirecting traffic today would mean editing literals across the codebase. I route each literal through a single static helper on WaveApplication, local(url), which can rewrite the address centrally. For that I need the WaveApplication import here.

I'm not pulling the strings into shared constants. The hosts differ across many call sites, and keeping the literal next to its use makes each endpoint easy to read. Wrapping just the literal also covers callers that only supply a prefix or base and append a key or goods_id afterwards. Both protocol-page uses must go through the helper. Otherwise the JS listener's default_url and the page actually loaded could diverge.

A test should check two things. With no override, local returns its input unchanged. With an override, both uses here resolve to the same rewritten address.